Java code in the card SDK cannot easily reach several Kotlin helpers it now needs: finding the card of the current contract from the card repository, checking whether any card still awaits activation, waiting for the first value of a coroutine flow, and showing a UI event through the error presenter with an optional positive-button action. Today those are extension or suspend functions that are awkward or impossible to call from Java. The card utilities should expose static, Java-callable forms of them. The error-presenting type should also be the app's shared UI helpers.

CardUtils already serves as the static bridge for Java callers, as isAndroidRuntime does, so I'm adding @JvmStatic members to its companion rather than new utility classes. resolveAccount simply forwards to the repository extension and returns null when no contract is chosen. hasPendingAccount returns true if any AccountData reports not activated, so an empty list gives false. awaitValue and awaitFirstValue forward to the flow extensions of the same names. Per their docs, the first yields null when the flow ends without a value and the second just waits for one. Their exact failure behaviour on an empty flow still needs a check. They are suspend functions, so Java still has to pass a continuation, but they no longer need the extension receiver.

showEventMessage is the Java form of showEvent, which uses default arguments Java cannot supply. I encode the choice in an int mask. If bit 8 is set, or no action is given, the positive button uses DialogCallbacks.DEFAULT_POSITIVE. Otherwise the given lambda is used, and the negative button keeps its default. The handler is nullable, so showEvent probably takes a nullable receiver. I'll confirm that before relying on it.

The presenter import now points at app.ui.helpers.AppHelpers, aliased as ErrorPresenter. That way the existing uses in this file probably keep compiling unchanged, though Java callers that imported the old presenter need a look. Tests should cover these cases:
- hasPendingAccount with all-activated, mixed and empty lists.
- awaitValue on an empty flow returning null.
- showEventMessage choosing the default positive callback when bit 8 is set or the action is null, and the given action otherwise.